The circle-order fragment uses a bare literal 10 as the command id when it replies with the user's selection. It uses the same bare 10 when deciding whether the text goes under KEY_SELECT_MSG or KEY_SELECT_NOTHING. Sibling NFC services are also dropping magic status numbers in favour of the shared names. This fragment should refer to the select callback by its shared name, so the two sides cannot drift apart and readers know what 10 means.

Right now frgcircleorder's submit handler calls ReplyMsg(10, sSelect). Inside ReplyMsg, a message is obtained with what set to cmdid. If cmdid equals 10, the selection goes into the bundle under KEY_SELECT_MSG, and anything else goes under KEY_SELECT_NOTHING. The comment explains the 10, but the number itself says nothing. If the receiving service changes its select id, this fragment would quietly keep sending selections with a what the service no longer expects. The service side already has named callback ids on SerNFCBase, in the same way the DF1002/DF1004 services are switching from 1 and -1 to NFC_DO_PAUSE and NFC_DO_ERROR. So I want to use SerNFCBase.NFC_CALLBACK_SELECT in both places, the call site and the comparison.

I use the base class's constant rather than a private one in this fragment, because what matters is agreeing with what the service expects. I still need to confirm that NFC_CALLBACK_SELECT really is 10 and is reachable from this package, which needs the SerNFCBase import. If it is 10, behaviour is unchanged: the same what value and the same bundle keys. I'll update the comment to name the constant. A test should check that submitting a selection produces a Message whose what equals NFC_CALLBACK_SELECT and whose bundle has the text under KEY_SELECT_MSG. It should also check that any other id still lands under KEY_SELECT_NOTHING.